The loading dialog has to close reliably when a screen's view model asks for it. Today the observer for the dismiss event does not resolve cleanly for its value type, probably an ambiguous or uninferable lambda. It should resolve without ambiguity and behave exactly as before.

In observeUI, each defUI event is observed with a lambda. The showDialog observer already states its parameter type, text: String?. The dismissDialog observer uses an implicit-parameter lambda and ignores its value. Since dismissDialog probably carries Void, the compiler likely cannot settle which observe overload or SAM conversion applies. A Kotlin observe extension and the Java Observer interface can both match, and nothing in the lambda pins the type. That probably breaks the build or leaves it fragile.

I'll name the parameter as _: Void? so the lambda's type is explicit, matching the showDialog line. The body stays the same and still just calls loading.dismiss(). I'm not wrapping it in an explicit Observer object, because that would be heavier and break the uniform style of these lines. A null value is expected for Void, so the nullable type matters. The toast and message observers already branch on their values, so they are left alone. A test should check that posting dismissDialog closes a loading dialog opened through showDialog.